The coupon label panel on the campaign detail screen declares its fill-max-size value with a concrete layout element type. That couples the code to a layout implementation detail and does not fit how other screens now type the same value. It should be held as a plain Modifier so the panel keeps building and stays consistent.

Today CouponLabelPanel reads androidx.compose.foundation.layout.d_2.b into a local typed as FillElement, imports that class only for this declaration, and then chains it onto panelModifier with then before passing the result and 16 to c_2.k. The only thing the code needs from that value is that it is a Modifier it can pass to then. Naming the concrete element class ties the file to an internal layout type for no gain. Sibling files such as CouponCard and BrandCampaignKt hold the same value and are moving to the Modifier type, so keeping FillElement here would leave this panel the odd one out and likely fail to compile if that import is no longer usable.

The narrowest fix is to declare the local as Modifier and drop the FillElement import, leaving the then chain and the padding call as they are. I could reach for the fillMaxSize extension instead, but keeping the existing field read keeps behaviour identical. A test should check that the panel still fills its space with 16 applied.